The helper that wraps a RuntimeException together with a short location tag is being renamed project-wide from ExceptionWrapper to ErrorWrapper, and callers must now use ErrorWrapper. Widget-management code, and many other classes, still call the old name. Until every call site moves over, the two names disagree and the build either breaks or depends on both. Every catch block should call ErrorWrapper.wrap and keep behaving exactly as before: same exception caught, same tag text, same rethrow. Diagnostics should be unchanged, and no code path should still refer to the old name.

Nearly every method in WidgetManager follows the same pattern. The body sits in a try block. A catch of RuntimeException rethrows whatever ExceptionWrapper.wrap returns, passing the caught exception and a tag built with a StringBuilder, such as "qh.az(" followed by ")". There are many of these blocks in this class. The ones in the first part of the file use tab indentation with a stray leading space before the throw, and the later ones use four-space indentation. Other classes such as ValueType, WidgetAttributes, NodeIterator2, SortByLevelComparator, SortableEntry and SortByTargetComparator use the same idiom with their own prefixes, like "pv.", "pq.", "pf.", "ew.", "rt." and "ex.".

The need is simply that the wrapping helper is now called ErrorWrapper. Any reference to ExceptionWrapper is a leftover that either no longer compiles or keeps the old name alive. The job is a mechanical replacement of the receiver of each wrap call, with nothing else changing. The first argument stays the caught exception, the tag strings stay character for character the same, and each statement still throws the returned value. That keeps stack traces and crash reports readable in the same way they were before.

I could keep ExceptionWrapper around as a thin class that delegates to the new one and leave these call sites alone. That would shrink the change, but it leaves two names for one concept, and the old one would slowly spread again. Renaming every call site is noisy but trivial to review, because each edit is the same token swap. I am also not going to tidy the odd indentation or rebuild the tags with plain concatenation in the same pass. That would bury the rename in unrelated churn.

A few details need care. Some tags repeat within this file: "qh.ak(", "qh.av(", "qh.ax(" and "qh.an(" each appear in two different methods. I keep them exactly as they are, since changing tags is outside the scope and could confuse anyone matching reports against existing tags. The wrap call must still return something throwable with a compatible type, because each site uses it directly in a throw. I should confirm that ErrorWrapper.wrap keeps the same parameter types and return type as the old method. A different return type could turn these statements into compile errors, or change what callers of these methods have to catch.

Beyond this class, every other file that calls the old name has to move in step, and the classes above are only some of them. I need a project-wide search for ExceptionWrapper so that no reference is missed, including any in comments or strings that mention it. I also need to check whether these classes import the wrapper explicitly or share its package. If there are imports, they need the new name. If the old class has been deleted, any remaining reference will show up as a compile failure, which is a useful check in itself.

For verification, the main guarantee is that the whole project compiles with no reference to ExceptionWrapper left. A small test should force a RuntimeException inside one wrapped method. It should assert that the exception thrown is what ErrorWrapper.wrap produces, that it still carries the original exception as its cause, and that the tag text is unchanged, for example "qh.az()". That pins down that the rename changed nothing about how errors surface.